In the live viewer header binding, the title field points at the live status label view (live_label_text). The actual title text view is reachable only as the caption. LiveLabelUpdater repaints that live label, so it needs the label under its own clear name, and the title field should point to the real title text.

Right now the ViewLiveViewerHeaderBinding constructor stores its `title` argument, a plain TextView, in `titleText`. The comment on the constructor says subclasses cast views from the bindings array by index, so the parameter order must match those casts. I keep the signature and order as they are. Judging by how the views line up, that `title` view is the live status label. The header's real title is the `caption` EmojiMaterialTextView. So I will point `titleText` at `caption` and give the label its own `liveLabelText` field. `captionText` probably also refers to `caption`, which is fine. ViewViewerHeaderBinding uses the same pattern of one view under two names.

Next, LiveLabelUpdater has to write to the new field and not to `titleText`. I still need to check whether `titleText`'s declared type accepts an EmojiMaterialTextView. A test should inflate the header and check two things. First, `liveLabelText` is the live_label_text view. Second, running the updater for NOT_STARTED, STARTED and FINISHED changes that label and leaves the title unchanged.